Our logging calls pass the log priority as a bare integer: 3 for debug messages and 5 for warnings. A reader has to know Android's priority numbering to tell what level a message is logged at. That makes grepping for warnings awkward, and a wrong number is easy to miss in review. I want every Logger call in GlobalAppState and the other affected classes to say its level by name, using the platform's standard priority names. Logging must behave exactly as it does today, with the same levels, tags, messages and arguments.

Right now GlobalAppState calls Logger.log with a leading integer priority. The exit runnable, the constructor's start and end markers, the RecKit initialization, the lazy getters for contactsManager, widgetController, widgetHelper, weatherProvider, accelerateManager and okHttpClient, and setPowerSaving all pass 3. The "ReferrerObserver already started" message is the only one in this class that passes 5. Nothing is broken functionally. The trouble is readability: the numbers are Android's log priorities written as literals, so the level is hidden behind a value you have to know by heart.

The fix is a plain substitution. On Android, 3 is Log.DEBUG and 5 is Log.WARN, both compile-time constants in android.util.Log. Swapping the literals for those names produces identical bytecode, so log output and filtering cannot change. I'll add the android.util.Log import to each file I touch. In GlobalAppState it goes next to the other android imports, because nothing else there refers to Log yet.

I could have added our own constants to Logger, or split log into debug and warn helpers. The code already leans toward the Android priority scheme, though: Logger.log takes an int priority that lines up with Log's values. Using Log's names avoids creating a parallel vocabulary, and it leaves Logger's signature alone, so no call site has to change shape. New helper methods would mean touching every caller more deeply, and there is no reason for that just to make levels readable.

The same pattern runs through many classes: HttpClient, WallpaperController, ExperimentsListener, TopSitesModel, ActivityUtils, WeatherDataLoader, ChatInfoContent, BadgeProviderBase, HomeImporter, and StoryManager, which goes through Logger.print rather than log. Each one gets the same treatment and the same import. I have to map each literal carefully, 3 to DEBUG and 5 to WARN, and never mix them up. In particular, the referrer-already-started message must stay a warning while the neighbouring referrer messages stay debug. If I come across other literal levels such as 2, 4 or 6, I'll map them to VERBOSE, INFO or ERROR in the same way. Before calling the sweep complete, I'll grep for any remaining bare-number Logger calls.

Some edge cases. Log.DEBUG and Log.WARN are static final ints, so they inline, and the AppFlags.DEBUG guard around the exit sleep is unaffected. The exit-state comparisons (exitState != 2, state = 2) in the exit runnable and setPowerSaving are not log levels and must stay numeric. Mistaking one of them for a priority would be a real bug. Format strings and argument arrays stay exactly as they are.

Testing can mostly rely on equivalence. A small unit test could assert that Log.DEBUG equals 3 and Log.WARN equals 5, which pins down the mapping this change depends on. If Logger can be intercepted, a test that captures the priority passed for a known call should show the same values as before. Compiling is the main check that every file got its import.